On the report screen, a report the server refuses with a success flag of false in an HTTP 200 reply is still treated as accepted, so the group is left anyway. Also, reason toggle buttons can show the wrong checked state when the list rebinds. Only a report the server actually accepts should trigger leaving, and each button should match the reasons actually selected.

In the report call's onResponse, I only check response.isSuccessful(), which is true for any 2xx status. The server probably signals rejection inside the SimpleResponse body, so a refused report still falls into the branch that leaves the group and leads toward the success dialog. The comment there says the group should be left only once the server accepted the report, so I'll also require response.body().isSuccess(). A null body on a 2xx reply would throw here, so whether the endpoint can return an empty body still needs a look. A test should feed a 200 reply whose body says failure and assert the group is not left and no success dialog appears.

In the reason view holder, bind() sets the text and a click listener but never sets the checked state. Recycled holders therefore probably keep the previous row's toggle. I'll set binding.btn's checked state from whether reasons contains the item's id as a string, which matches how that list appears to be keyed. A test should scroll past enough reasons to recycle holders and confirm each toggle reflects reasons.